Accounts created from the imported chart-of-accounts classes come out with only a code: no classification, no description, and no indented description. Saved accounts also carry no indented description. The account list needs that indentation, three spaces per level below the first, so the hierarchy can be read at a glance.

Right now createByContabClassesCVS sets only the codigo (the trimmed reduzido) and desativado=false before persisting. The import class carries only reduzido, so classificacao and descricao never reach the account. saveOrUpdate merges whatever it gets, and nothing ever fills descricaoIndentado. I add classificacao and descricao to ContabClassesCVS and copy both onto the new ContabConta. A small private helper computes the level from the number of dot-separated segments minus one, and prefixes three spaces per level, so "1" gets none and "1.1.01" gets six. I call it in both creation and saveOrUpdate so the value can't go stale after an edit.

Edge cases: a null classification counts as level zero, and a null description leaves descricaoIndentado null rather than holding the text "null". I trim the classification before splitting. A test should cover level 0, 1 and 2, the two nulls, and an update that changes the classification.